The action that closes tabs in the SOQL executer's describe-tab area is named as though it closes result tabs. That name misleads anyone reading or extending the describe-tab popup. The class should be renamed so its name says it closes SOQL describe tabs, with no change in behaviour.

AppSOQLExecuter builds a describeTabs pane and gives it a popup menu, SoqlDescribeTabPopupMenu. The menu holds a close action and a DetachResultAction. The close action is a CloseResultTabAction, a package-private final class that extends AbstractAction and keeps the executer reference. It is wired to the describe tabs, yet its name says "result tab". The popup menu class already uses the Soql…DescribeTab naming, so the close action should match it. The name I'll use is SoqlCloseDescribeTabAction. Because the class is package-private, any other user must sit in the same package, which keeps the search small.

I'll rename the class and its constructor, move the file to match the new name, and update the construction site here. The arguments stay the same: this, "Close" and null. The local variable name closeResultAction can stay as it is. I'll leave DetachResultAction alone, since this task is only the close action. I still need to grep the package for other references to CloseResultTabAction, probably including SoqlDescribeTabPopupMenu's constructor parameter type. A test only needs the build to compile, plus a check that the describe-tab popup's Close item still closes the chosen tab.